The bracket-parsing loop in DragTextView uses the unclear local names `isFlag` and `flag` for "currently inside brackets" and "index of the opening bracket". These names make the loop hard to read and maintain. They should describe what they hold, with behaviour left exactly as it is.

The loop walks the string and sets a boolean when it meets '['. It also records that bracket's position. While the boolean is set, it collects ASCII letters and digits into `serial`. On ']' it puts the collected text into `result`, keyed by that recorded position, clears `serial` and resets the boolean. The names `isFlag` and `flag` say nothing about any of this, so a reader has to trace the loop to learn what they mean. I'll rename them to `inBrackets` and `openIndex`.

This is a pure rename. Everything else stays as it is: the conditions, the character ranges, the order in which '[' and ']' are checked, and the handling of a ']' with no matching '['. A later '[' before ']' still overwrites the start index without clearing `serial`; I'm leaving that behaviour alone here. Similar renames in LogoPickerDialog and DragDropView (`aTop` to `rightTop`) go along with this one. A test should check that the map of opening-bracket index to alphanumeric content is the same for a few inputs, including nested or unmatched brackets.